The loans screen's action handler cannot open its fragments. It asks the activity to show the loans home fragment and the loan details fragment through a call the activity does not usefully offer. Both screens need to open again, using the activity's existing fragment-adding path.

Today LoansHomeActionHandler builds a LoansHomeFragment (refresh and history-click listeners attached) or a LoanDetailsFragment for the clicked item. It then hands a Pair of fragment and tag to activity.showFragment. LoansHomeActivity already has an addFragment(Pair<Fragment, String>) that begins a transaction adding the fragment into android.R.id.content, but it is private. The handler therefore probably resolves to a missing or wrong method, and that is why the screens fail.

I could add a public showFragment wrapper on the activity. But that just duplicates addFragment, so I prefer to make addFragment public and have both branches call it. The tags "LoansHomeFragment" and "LoanDetailsFragment" stay the same, so later lookups by tag keep working. The details branch still does checkNotNull on nonEmployerUser before adding. Separately, a lowercase companion reference in the irregular punch activity needs to become Companion so that code builds too. A test should confirm that each action type adds the right fragment under its tag, and that a history click opens details for that item.